When filling in a new travel application, tapping the trip's start city should open an address picker. Choosing a place there, such as a station, should fill it into the form. Right now the trip cannot take a location chosen from a list, so users have to enter it some other way.

From the business screen, "出行申请" opens BusinessInputActivity. The form loads until it shows "不可使用". The start-city row, rela_bussinessStartCity, should launch a picker activity in com.jaldavan.travelmanagement, TravelAddressSelectActivity. That picker lists addresses such as "公司总部" and "上海虹桥站". Tapping an entry should set a result and finish, which suits a started-for-result flow. The input activity then reads the returned address in onActivityResult and shows it in the start-city field. I still need to check how the picker gets its address list, probably from the existing data layer or a fake in tests, and which result extra carries the chosen name.

The test should pin the whole round trip. Clicking the row starts the picker intent. Choosing "上海虹桥站" finishes the picker. The result is fed back to the input activity through receiveResult. Then the chosen name is visible on the form. Using the picker's real result code and intent keeps the test honest about the contract between the two screens. I should also make sure a cancelled result leaves the field unchanged.